Two quick settings changes in a row can lose the first one. For example, setting the expected income and then, right after, the savings goal can leave only the goal saved, with the income back at its old value. The same can happen to the name, the daily-limit-hidden switch and the check-in days. Each change should be written so that it never overwrites a value that another recent change just stored. Both edits should survive no matter how close together they happen, because users adjust several settings in quick succession and expect all of them to stick.

Right now setName, setDailyLimitHidden, setIncome, setSavingsGoal (through saveForThisMonth) and setItemState all follow the same pattern. Each launches a coroutine, reads one snapshot with host.settings.first(), builds a copy of the whole AppSettings with one field changed, and hands it to host.saveSettings. That is a read-modify-write spread across two separate steps. If two calls launch close together, the second can read its snapshot before the first save lands. It then writes back a full object holding the stale value of the first field, and the first edit is silently lost. The in-code comment says "other fields keep their current values", but that only holds when nothing else is writing at the same time.

The fix is to make each setter touch only its own preference key inside a single DataStore edit, so the read and the write happen in one transaction. I'd rather not serialize the setters behind a mutex or keep a pending in-memory copy. DataStore's edit already runs its transform against the latest stored preferences, and keying the writes per field means unrelated edits can't collide at all. For the simple cases I'll go through an editSettings helper that wraps the edit in a launch; I need to make sure it exists and does exactly that. setDailyLimitHidden writes its one key. saveForThisMonth becomes a function of a Long key and the amount, and writes the amount and the year*100+month value together. LocalDate.now() is now read when the setter is called rather than inside the coroutine, which makes no practical difference. The key names that back these fields (SHIFTS_ENABLED, REMINDER_DAYS_BEFORE, REMINDER_TIME, WEEK_START_DAY, SHIFT_REMINDER_DAYS) are unclear for what they hold, so I should check that they match how host.settings maps them.

setItemState is the one true read-modify-write. It has to read the stored string set, add or remove value.toString() within the same edit block, and treat a missing key as an empty set. setName has to keep its trimming. Rather than duplicate that, I pass host.dataStore.edit a BackupLoader built with kind 8 and the name. This needs an unchecked cast to the suspend transform type, hence the suppression; the extra Preferences import is for saveForThisMonth's key parameter. Afterwards saveSettings is no longer used by these setters, but the restore path still calls it with a full settings object, and that stays as it is.

The test should pin down the race directly. In the home screen test I'll call setIncome and then setSavingsGoal with no wait between them. Then I'll wait once for settings where expectedIncomePaise is 3_000_000 and savingsGoalPaise is 600_000 at the same time. Under the old code, the second call could write back the income's previous value.